When a new D8 P2P call task starts before the previous one has finished stopping, the late stop of the old task wipes out the client's event callback. The new call then gets no video frames and stays blank. Stopping a stale task must leave a newer task's frame delivery working.

P2pTask's constructor installs an anonymous P2pClient.Callback through P2pClient.client.setCallback. setCallback replaces whatever was there, so only the newest task receives SDK events. P2pTask.stop() calls setCallback(null) unconditionally. If an older task is stopped after a newer one has been constructed, the newer task's callback is cleared and P2pClient drops incoming frames. I keep the single-callback replace semantics rather than turning it into a listener list, since the code clearly expects one active task. Instead, each task keeps a reference to the callback it installed in a private field, clientCallback. stop() then clears the client only if P2pClient.client.callback is still that same instance. A task stopping normally, while it is still current, still clears the callback.

The setCallback Javadoc needs updating to match. For the test, I construct an old task, then a new task whose onFrame increments a counter. Then I stop the old one and call P2pClient.client.OnFrame directly with the D8 fixture's P2P id. The test should assert that exactly one frame reaches the new task.